In preview, the last page of the PDF viewer is never looked up when page mode "1" is active. It falls back to device page 0 as if it were the extra subscribe slot. In that mode the last position is a real page, so it should be looked up and rendered like any other page.

Right now, inside getView in PdfPageAdapter, the page lookup is skipped when activity.isPreview is true and the position equals getCount() - 1. That rule assumes getCount always appends one extra subscribe slot with no backing item during preview. When the lookup is skipped, the page keeps the device page 0 fallback. Under page mode "1" the last position probably has a real item behind it. I infer that getCount does not add the slot in that mode, though I still need to check getCount to confirm. The result is that the final preview page is wrongly treated as the subscribe placeholder.

The narrowest fix is to add pageMode.equals("1") as a further way past the guard. The alternative would be changing how getCount sizes the list, and I'd rather leave getCount's counting untouched. I'll also reword the comment so it says the slot only exists outside mode "1". One edge case is pageMode being null. That call would throw, and it is inside the try, so I should check how pageMode gets initialised. A test should cover preview with mode "1" and confirm the last position resolves to its document page. It should also confirm that in other modes the last position still skips the lookup.